Assistant messages that mix text with voice output should export to Markdown the same way every other message does. The spoken-reply marker and its "(via voice output)" note should look like the notes elsewhere, and no text should get garbled on the way.

For each part of a multimodal assistant message, this renderer starts a paragraph. It writes text parts escaped through Text.escape. For a voice transcription it writes the assistant label, an emphasized "(via voice output)", a newline, and then the transcript as is. It still calls writer.text and emphasize. The other renderers are moving to write, note, newline and paragraph. TextMessageRenderer's bio branch is doing the same emphasize-to-note swap, so this file has to follow or it will no longer fit the writer's API.

I'm making a plain method swap rather than building a special path for voice output. That keeps the note styling in one place, and the label still goes through the "%s " format argument. The transcript stays unescaped, as it is now. I still need to check that a single-argument write never reads % as a format marker. A test should pin down that write("100%") and note("50% off") come through literally, with the note rendered as *…*.